AppointmentPaymentObj and the sibling request-body models in com.cyvevia.aon.ui.Model mark every field with two annotations, `a` and `c_2`, imported from a package `f.d.g.x`. It is unclear what these annotations are. That makes it hard to tell how the JSON keys such as "appointmentId" or "paymentAmt" are bound to fields. These models should be annotated so that it is plain, and reliable, that Gson exposes each field under its stated JSON key. Request bodies sent to the backend must keep exactly the same keys.

Today each field of AppointmentPaymentObj carries a bare `@a` and a `@c_2("...")`, where the string matches the field name: appointmentId, visitId, paymentId, tax, claim, unClaim, grandTotal and the rest. All values are Strings, and the class comment says nothing parses or validates them. The annotation pair reads like an expose marker plus a serialized-name marker, but the names `a` and `c_2` say nothing. I also can't be sure the JSON library recognises them. So I want Gson's own `Expose` and `SerializedName` on every field. Each key string should carry over one-for-one and the field types stay untouched. Dropping the annotations and relying on field names is tempting because the keys currently match. But if the Gson instance is built to exclude fields without `Expose`, every field would silently vanish. That configuration still needs a look, so I keep both annotations.

The key strings must not be normalised. This class uses "unClaim", while SubmitConsultObj and TransactionUpdateObj use "unclaim", and each must stay as the server expects. The same swap has to happen in SubmitPrescriptionObj, SubmitConsultObj, TransactionUpdateObj and their nested classes, like DeliveryAddress, PaymentInfo and DiagnosisList. I should also check whether anything else still imports from `f.d.g.x`. A test should serialise an AppointmentPaymentObj with Gson, both plainly and with excludeFieldsWithoutExposeAnnotation, and assert the exact JSON keys, "unClaim" included.